Kind 3 in GameScene is called an "intro" everywhere: the open method, the init and update helpers, the static field behind getCurrentRect, the comments and the header. But what it builds is a small button anchored to the bottom edge that swaps between two frames when a key is held or its area is touched. It is the pause button, not an intro screen. The misleading name makes the dispatch code and Game's scene switch hard to follow. Please rename it throughout so the code says what it is, without changing any behaviour.

Right now kind 3 is set up by initIntro. It selects Game.sheets[10], shows frame 18, and positions itself at x = rect[2] / 5 and y = BOUNDS[3] - rect[3] - 1. Every frame, updateIntro shows frame 19 while key 18 is down or the frame rectangle is touched, and frame 18 otherwise. initIntro also stores the instance in a static named current, which getCurrentRect uses to return the button's bounds. That is a pressable on-screen control, not an introduction. The names openIntro, initIntro, updateIntro and current, along with the "intro scene" comment in the kind switch, describe something that isn't there. The generic name current is the worst of these, because the file also holds other statics (board, cells, the cursor) and "current" suggests whatever scene happens to be active.

There is no bug here, only naming, so the fix is a plain rename with identical logic. openIntro becomes openPauseButton, initIntro becomes initPauseButton, updateIntro becomes updatePauseButton, and the static current becomes pauseButton. I'll also update the case comments in the constructor switch, the BOUNDS javadoc that refers to the anchoring method, the field javadoc, and the file header, which lists the kinds and the shared statics. releaseStatics must clear the renamed field, because otherwise getCurrentRect would keep returning the bounds of a dead button after a scene change.

I considered renaming getCurrentRect as well, but I'm leaving it alone. Its callers would all have to change, and I haven't checked where they are. Its contract stays the same: the pause button's bounds once one is built, null before that and after releaseStatics. If it should be renamed later, that can happen once its users have been reviewed. I'm also keeping the numeric kind id 3 and the frame and key numbers exactly as they are, since changing those would change behaviour.

The only call site of openIntro I need to update is Game, where case 4 passes hosts[1] to it. That call becomes GameScene.openPauseButton(hosts[1]). Anything else that still calls openIntro would stop compiling, so a full build will catch any reference I miss. The private helpers and the field have no outside users.

Since behaviour shouldn't move, a test should pin down the existing behaviour under the new names. openPauseButton should put a kind-3 GameScene on layer 0 of the given host. After construction, getCurrentRect should return that instance's bounds, with the button at the bottom-edge position described above. Before any button is built, and after releaseStatics, getCurrentRect should return null. The button should show frame 19 while key 18 is held and fall back to frame 18 when the key is released.